Every registered "natureContribution" currently configures every project that gets the GNATbench nature. A contribution meant only for one kind of project, such as a Wind River RTP project that is being set up as an Ada project, therefore also touches plain Ada projects. Contributors need a way to target only projects that carry a specific nature.

In GNATbenchProjectNature, the loop over the "natureContribution" elements instantiates each element's "class" as an IGNATbenchProjectNatureContribution and calls configure(fProject) with no conditions. A CoreException is logged so the remaining contributions still run. Nothing limits where a contribution applies. That is a problem now that Wind River project types, like the RTP wizard flow, want their own configuration step.

I'll read an optional "natureId" attribute from each element and call configure only when the attribute is absent or fProject.hasNature(nature) is true. Leaving the attribute optional keeps existing contributions behaving as before. I'm putting the check before createExecutableExtension so a contribution that doesn't apply is never instantiated. hasNature can throw CoreException, and the existing catch already logs that without stopping the loop. The extension point schema probably needs the new attribute declared. A test should check that a contribution with natureId runs only on projects carrying that nature, and that one without it runs on every project.